If another screen closes while the ID photo on the platform audit screen is still uploading, the upload gets cancelled. One example is the search screen, opened earlier and sitting lower in the back stack, finishing at that moment. The user's photo never reaches the server and the front-card button never switches to the success image, so the audit step silently fails. Closing one screen should only stop the work that screen started. An upload begun by the audit screen should keep going and complete normally when some unrelated screen goes away.

Today both variants of BaseFragmentActivity.finish() call HttpManager.getInstance().cancelAll() after super.finish(). HttpManager is a singleton wrapping one OkHttpClient, and cancelAll() simply calls client.dispatcher().cancelAll(). That client carries the direct OkHttp calls, such as the uploads built in UploadUtils. So any activity finishing kills every in-flight upload in the app, including one started by a completely different screen. SingRequest calls go through RequestManager and are unaffected, which is why the login and the tip text still work while the ID photo upload dies.

The fix I want is to scope cancellation to the finishing activity instead of removing it. Removing it would leave an upload running after its own page is gone. So cancelAll will take a tag. It will walk a copy of the dispatcher's queued and running calls and cancel only those whose request().tag() is that exact object; I compare by identity because the tag is an Activity. Both finish() overrides will pass `this`. UploadUtils has to tag each request it builds, and both upload paths need it. It tags them with ActivityStack.getTopActivity(), which is probably the screen that triggered the upload. That is an inference worth checking. If an upload were started with no activity on top, the tag would be null. The request would then never match a finishing activity and would simply not be cancelled by finish(), which is acceptable. I also need to check whether any other caller of the no-argument cancelAll() exists, since that method goes away.

The test should log in through SingRequest, build SearchMainActivity first, then build AuditPlatformActivity so the audit screen is on top when the upload starts. It should wait for the tip text, grant camera permission and tap the front-card button. It then triggers the capture, writes a small PNG to the file named in EXTRA_OUTPUT and feeds back RESULT_OK. Right after that it finishes the search activity, and it asserts that the front button still ends up showing icon_card_succ.